The login handler checks the countdown tick with a bare 1001 and names the finish message through the timer's constant. Because both sides of this message contract are not spelled the same way, the code is confusing and breaks silently if the timer's codes change. The tick should be matched the same way as the finish message.

LoginMessageHandler.handleMessage does two things. When msg.what equals 1001 it sets sendCodeButton's text from msg.obj. When it equals SmsCodeTimer.MSG_FINISH it re-enables the button. The timer already exposes MSG_FINISH, so the tick code is the odd one out. Anyone reading the handler has to know 1001 is the tick, and renumbering in SmsCodeTimer would quietly stop the countdown text from updating. I'll give SmsCodeTimer a public MSG_TICK constant and compare against it here. I'll also reword the class comment so it names MSG_TICK instead of 1001.

Other files need changes too. SmsCodeTimer has to declare MSG_TICK, probably keeping the value 1001. It should send that constant instead of a literal. Any other handlers that listen to the timer probably need the same switch, and I still have to check for them. A test should confirm that the timer's tick messages carry MSG_TICK and that MSG_TICK and MSG_FINISH differ. It should also check that a tick message sets the button text while a finish message re-enables the button.